Tapping a GCM push notification crashes the app when its process is not already running. If the app has been killed or swiped away, the tap starts a fresh process. The notification receiver then reads the game activity reference to look up the click-tracking endpoint and to pick which activity to open, but nothing has set that reference yet. The tap should report the click and open the game in every case, whether or not the game was running beforehand.

Right now `onReceive` depends on `LedoCore.gameActivity` in three places. It uses it to resolve the `GCM_push_click` string resource, and both launch branches build an Intent from `LedoCore.gameActivity.getClass()`. The old comment even says the field must be set before any click arrives. That holds only while the game process is alive. When the click itself starts the process, the static field is still null, so the first dereference throws and the receiver dies before reporting or launching anything.

The resource lookup does not need the activity. The receiver's own `context` has the same resources and package name, so I switch `getResources()` and `getPackageName()` to `context`. For the launch target I add a small helper. It keeps the current behaviour when `gameActivity` is set, using its class so CLEAR_TOP reuses the instance already on the stack. Otherwise it falls back to `getLaunchIntentForPackage(context.getPackageName())`, which resolves the manifest's launcher activity. I could always use the launch intent, but I'd rather not change which activity is targeted when the game is already running. Hardcoding an activity class would tie this receiver to one game.

The call sites set flags and, in the URL branch, pair the intent with a second one in `startActivities`. Both still work with the launch intent. `getLaunchIntentForPackage` can in theory return null if the package has no launcher activity; the fallback assumes it has one, which is probably the case for a game. A test should deliver the broadcast with `gameActivity` null and check for no crash, a click report, and a launcher intent with NEW_TASK and CLEAR_TOP. It should also check that when the field is set, the intent still targets its class.